The geofence and location code still runs on the project's own small functional types: its own mapper and producer interfaces, a unit result, a value pair and a lazy value. These duplicate what the Kotlin standard library already offers. Kotlin code that uses these classes has to adapt them, and the Flutter plugin builds its device-info map through an unclear helper instead of ordinary pairs and a map. I want these callbacks to use the standard Kotlin function, unit, pair and lazy types, so Kotlin callers can use them directly. Behaviour must stay exactly the same.

GeofenceCallback implements the project's Mapper interface and exposes an apply(Object) method that switches on kind. Kind 0 registers the pending geofences, going through a LazyValue cast of geofenceTask.intentProvider to get the PendingIntent. Kind 1 posts a GeofenceRegistrationTask. Any other kind turns a Location into nine ValuePair entries and feeds them into a WorkDataBuilder. Every branch returns UnitResult.INSTANCE. GeofenceIntentTask follows the same pattern with Producer and produce(), and its latch branch also returns UnitResult. Each of these types has an exact Kotlin standard library equivalent: Function1, Function0, Unit, Pair and Lazy. Kotlin code that wants a (Any?) -> Any? or () -> Any? cannot take the local interfaces directly. That is the friction I want to remove.

I am swapping the types one-for-one rather than adding adapters that wrap the local interfaces in Kotlin functions. Adapters would leave two parallel vocabularies and an extra allocation at every call site. So GeofenceCallback implements raw Function1 and renames apply to invoke. GeofenceIntentTask implements raw Function0 with invoke(). The returns become Unit.INSTANCE. The pair array becomes Pair[9], built with the same keys in the same order. The field reads pair.second and pair.first become getSecond() and getFirst(). I keep the putValue argument order exactly as it is, second and then first cast to String. Whether that order matches WorkDataBuilder.putValue's parameters deserves its own look, separate from this type swap. For the plugin, the arrayOf of c_2 values becomes arrayOf of Pair, and the m4.o_2.w spread becomes mapOf(*data). This is probably the same map-building call under its standard name.

The intentProvider read drops its LazyValue cast and calls getValue() directly. That only compiles if GeofenceTask declares intentProvider with a type that has getValue(), presumably kotlin.Lazy. I still need to confirm that field's declared type and how it is assigned. It is probably wired from GeofenceIntentTask kind 0 through a lazy factory, which must now accept a Function0.

Edge cases. location.getProvider() may return null, and Pair accepts a null component, so nothing changes there. The numeric values are still turned into Strings with String.valueOf. The "time" entry still uses System.currentTimeMillis() and not the fix's own timestamp. A null location still goes to worker.onLocationUnavailable(). The ClassCastException on a mismatched owner still happens, because the casts are unchanged. Using raw Function1 and Function0 from Java means unchecked generics, which matches how the old interfaces were used.

Other code must move too. Anything that called apply() or produce() on these objects, or that typed a parameter as Mapper, Producer, LazyValue or ValuePair, has to switch to the Kotlin types and to invoke()/getValue(). That probably includes the listener adapter and future wiring imported here. Once no callers remain, the old common and functions types can probably be deleted, after a project-wide search. The javadoc on GeofenceIntentTask should say it returns Unit.

Tests should pin down the following. Kinds 0 and 1 of GeofenceCallback return Unit.INSTANCE and post the expected registration task. The default kind with a non-null Location completes the worker with a SuccessResult whose data holds the same nine entries as before, null provider included. A null location calls onLocationUnavailable. GeofenceIntentTask's latch kind decrements the CountDownLatch exactly once and returns Unit.INSTANCE. The plugin's map should contain the same twelve keys it did before.